Binding a device from the search screen relies on casting each entry of the app's unbound-device list to a central-control device. If that list ever holds anything else, tapping a row crashes instead of binding. The list should be typed, so every caller gets devices without casting.

Right now the bind handler takes `MyApplication.getInstance().getUnBindDevices().get(position)`, casts it to `GizWifiCentralControlDevice`, and passes its MAC address to `bindRemoteDevice` along with the current user's uid and token. The cast is there probably because `getUnBindDevices()` returns an untyped or too-broad list. So the compiler cannot check what goes into it, and a wrong element only shows up as a runtime failure when the user taps a row. The real fix is to give the list an element type that exposes `getMacAddress()`, in the application class and wherever it is filled. After that the cast here can go, and the compiler does the checking.

I could add an `instanceof` guard here instead, but that only hides a bad entry behind a silent no-op. Tightening the type moves the error to compile time. The other readers of `getUnBindDevices()` probably cast as well and still need a look. The comment about `position` still applies: the rows must keep the list's order. A test should check that tapping a given position binds with that entry's MAC address.